The HUD snapshot capture method takes the held gun's ItemStack as a parameter named `gun`. The same method also works with `iGun` (the gun item interface), `gunData` and `GunHeatData`, so a reader has to stop and check each time which "gun" is meant. I want the parameter renamed so it says plainly that it is the item stack. This is a readability change only. The HUD must keep behaving exactly as it does now: the same ammo, reserve, heat, overheat lock and fire mode, worked out the same way.

`HudSnapshotFactory.capture` takes a `LocalPlayer`, the held `ItemStack`, its `IGun` interface, `GunData`, a `GunDisplayInstance`, an `AmmoCache` and the partial tick. The stack parameter is called `gun`. It goes into `ammoCache.refresh` and into every `iGun` query in the method: `useInventoryAmmo`, `hasBulletInBarrel`, `getCurrentAmmoCount`, `hasHeatData`, `getHeatAmount`, `isOverheatLocked`, `getGunId` and `getFireMode`. Beside it are `iGun`, `gunData` and `heatData`, so a bare `gun` could mean any of them. Calls like `iGun.getHeatAmount(gun)` read as if the gun were asking itself a question. The need is only clarity. Nothing is broken.

I rename the parameter to `gunItem` and change every use inside the method body. I could rename `iGun` or `gunData` instead, but those names most likely match naming used elsewhere in the project. The stack is the odd one out, so it is the only thing I change. I also keep the parameter order and types as they are, so every caller still compiles without changes. Java does not expose parameter names to callers, so nothing outside this method needs updating. The call sites are probably in the HUD overlay class; I will check for any argument comments that mention the name.

Logic stays exactly as it is. The magazine count is still capped with `MAX_DISPLAYED_AMMO`. The chambered round still adds one only when the bolt is not `Bolt.OPEN_BOLT`. `magCapacity` still has a floor of 1 so the later division is safe. Heat is still clamped to the 0 to 1 range through `Mth.m_14036_`, and that unclear method name stays untouched. Overheat lock is still reported only when `hasHeat` is true. The one risk is missing a use of the old name. If the old name were left anywhere, the code would fail to compile rather than quietly read the wrong value, because no other `gun` is in scope.

A test only needs to show that nothing changed. Capture a snapshot for a fixed stack and fixed mocks, first with the old name and then with the new one. Check that gun id, mag ammo, capacity, reserve text, heat, lock and fire mode are the same. Include both inventory-fed and magazine-fed ammo, and guns with and without heat.